Every Robolectric test that starts the fake ApiServer must also point the app's HTTP base URL at it by hand. Forgetting that step sends requests to the wrong place. Starting the server for the app should be enough to route the app's traffic to it.

Right now each test calls ApiServer.startForApp() and then sets the HttpUtils.BASE_URL_PROPERTY system property to api.baseUrl(). The same line appears in SettingActivityTest, OrdersTest, the Screens helper, MainActivityTest and many others, along with an HttpUtils import that serves only this purpose. The base-URL wiring clearly belongs to "start for the app", so I am moving it into startForApp() (or whatever it delegates to) rather than adding a shared @Before base class or leaving the duplication in place. This keeps one place that knows how the app picks its host.

Once startForApp() sets the property itself, I drop the System.setProperty call and the now-unused HttpUtils import from every test, including the files not covered here. I still need to check that startForApp sets the property before any activity is built, and that a server reused across tests keeps the same base URL. The existing tests, such as logsOut, should keep hitting the fake server with no per-test wiring, and that is what they pin down.